The app-open ad load tasks take a callback of the project's own `OpenAdLoader.AdLoadCallback` type, not the Google Mobile Ads SDK's app-open load callback. Callers that write a standard SDK callback cannot pass it in. The wanted outcome is that these tasks accept and deliver to the SDK's own app-open load callback type. Ad code across the project should then use the public SDK API consistently.

`AppOpenAdLoadIntTask` is a Runnable that holds a context, ad unit id, AdRequest, orientation and a callback. In `run()` it copies those into locals and tries the load. The inline comment says only IllegalStateException is caught and passed on with the tag "AppOpenAd.load", and any other exception escapes `run()`. The callback is typed `OpenAdLoader.AdLoadCallback`. The rest of the ad code is moving to the public SDK types (InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback), so this project-local callback type is the odd one out. I switch the field, the constructor parameter and the local in `run()` to `AppOpenAd.AppOpenAdLoadCallback` and import `AppOpenAd`. The sibling `AppOpenAdLoadTask` gets the same edit so both tasks agree.

I keep this to a type change and leave the task's structure and exception handling alone. The body of `run()` that hands the callback to the loader still needs a look. Whatever it calls must accept the SDK callback type; if it still expects `OpenAdLoader.AdLoadCallback`, it needs the same change. Every place that constructs these tasks must now pass an SDK callback. A test should confirm that a successful load reaches the passed callback. It should also confirm that an IllegalStateException during load is still caught and reported, while other exceptions still escape `run()`.